The player module's dependency factory leans on helpers whose purpose is unclear. `HandshakePeerCertificates2` and `UtilLambda1` are imported from okhttp3 packages, and one is internal. Some branches also compute values that are never used. The PodcastIndex client branch is the worst case: its comment says a blank user agent would leave the client null and return null from a provider, which would surface later as a confusing failure. Clean the factory up so it depends only on clear, public behavior. A blank user agent should fail immediately with a clear exception.

Today the factory's `when` branches do several things that carry no meaning. Branch 15 resolves `OkHttpClient` and casts the result, but never uses it. It also reads `Dispatchers.Default` into a local that nothing touches. Branch 19 reads `ParsePodcastFeed.obsoleteZones` into a local that is never used. The PodcastIndex branch wraps `PodcastsUiModuleLambda0(provider2, 0)` in `HandshakePeerCertificates2(17, ...)` before assigning it to `config.httpClientBuilder`. On the blank user agent path it calls `UtilLambda1.illegalArgument`, and the comment says that path leaves `client` null. Pulling in an okhttp internal helper to raise an argument error, and a wrapper whose role is unclear, makes this code fragile and hard to read.

I'll assign `PodcastsUiModuleLambda0(provider2, 0)` straight to `httpClientBuilder`. That only works if `PodcastsUiModuleLambda0` already has the function type `httpClientBuilder` expects. I need to check its signature and the config's property type in the other changed files. For the blank path, a plain `throw IllegalArgumentException("User agent cannot be blank")` makes the provider fail loudly rather than hand out null. I'll update the comment to match. The literal is non-blank, so normal runtime behavior doesn't change; only the unreachable branch becomes honest.

In branch 15 I'll keep the `scope.resolve(OkHttpClient::class...)` call and drop only the cast. Resolving it may still matter if resolution has side effects or should fail early. Removing the unused locals is harmless unless touching `obsoleteZones` triggers a static initializer that something relies on; that still needs a look. Once the two okhttp3 imports are gone, nothing else here should reference them. A test should resolve the PodcastIndex client and check it is non-null and built with the expected HTTP builder. It should also check that `RssParser` and `ParsePodcastFeed` still resolve from the module.